The session type that activities receive in onLoadContent is called ProfileSession2. The "2" suffix says nothing about what the type is, and it makes base classes and subclasses harder to read. It should carry a descriptive name that reflects that it is the user's session context. Every activity override needs to keep compiling against the renamed type.

ActivityLanguage overrides onLoadContent from HPLifecycleActivityBase and takes a ProfileSession2 parameter called environment. It imports that type from com.daltador.alive.entities.profile. It only uses the method to set the layout and bind views, so the parameter's type matters only for matching the override signature. Once the type becomes UserSessionContext, the @Override here stops compiling unless both the import and the parameter type follow. Keeping a ProfileSession2 alias or subclass would avoid touching every activity, but it leaves the confusing name in place, so I am doing a straight rename instead.

The same edit has to go into every onLoadContent override. That includes subclasses of HPLifecycleActivityBase and of HPActivityBase, such as ActivityMomentFilter, ActivityCrawler and ActivityRewardsBase. Parameter names stay as they are. SessionHelper2 is imported next to it in ActivityMedal and is not part of this rename. The test that matters is a clean compile, plus a smoke run showing these screens still load their layouts.